Several expert-program screens misbehave once Android rebuilds them or closes them while a request is still in flight.

- After "我的方案" is recreated, its play-type tabs can lose track of which plans they should show.
- Statistics that arrive after the plan list has closed should be ignored.
- The plan-posting screen should still work after a recreate.
- A post the server refuses must not leave behind a pick the user has since cleared.
- When a new ID photo fails to upload on a rejected expert application, the user should be told, and the earlier photo should be the one resubmitted.

The expert tests so far drive every screen through a single lifetime. They never recreate an activity. They never let the server answer after a screen is gone. They never make an upload fail partway through a resubmission. Those are the paths where I expect the trouble to hide. Each risk needs a test that pins it down, and the production fixes in the other files need to be measured against those tests.

For the rejected application, the test first submits a full application with a photo and rejects it with the reason "手持证件照片不清晰". It then records the stored idImg. After that it routes "/upload/token" to throw an ApiException with status 500. On the relaunched ApplyExpertActivity, the test waits for "审核未通过：手持证件照片不清晰" to appear. It picks a new photo and expects the toast "上传失败，请重新上传". It then submits and checks that idImg is unchanged. The point is that a failed upload must neither blank the field nor send something half-made. The earlier, already-accepted image stays what the form carries.

"Answers that come after closing" is hard to make deterministic. My approach is to hold the monitor on server.state while building, setting up and destroying a fresh activity. I am assuming here that the test server serialises on that monitor. If it does, every request that screen fires is stuck until the activity is destroyed. settle() afterwards then delivers the responses to a dead screen. That is better than a sleep or a mocked lifecycle because it goes through the real network path. The test passes only if nothing crashes or touches views that no longer exist. I use this pattern for both ApplyExpertActivity and RecommendActivity.

For the plan list, the test builds RecommendActivity with myPlans() through an ActivityController and calls recreate(). After a recreate, the fragments on screen are the ones the FragmentManager restored. They are probably not the instances the activity constructed again. So I look the pages up by the tag FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus the position, in a small restoredTab helper that takes a FragmentActivity. The seeded plan is a jz/spf plan titled "英超焦点主胜稳了". It must appear on the page at position 1. It must not appear on the 北单 page at position 2, which shows that each restored page still knows its own play type and has not fallen back to a default.

For PostEndActivity, the test recreates the screen with play_code "jz" and match 81. It waits for the odds from match.odds.spf.orign[0] to show on btn_1_2, then selects both btn_1_2 and btn_2_2. Next it fills in the title, the content and price "18", and sets expert.auditStatus to 0 so the post is refused with "您还不是认证专家". After that it deselects btn_2_2, restores auditStatus to 3 and posts again. The last stored plan's spf JSON must have first_checked "orign_master" and an empty second_checked. That catches a selection state that survives a failed submit or that lives on a pre-recreate instance. The test needs RuntimeEnvironment for the intent and JsonParser for the stored odds.

Beyond the tests, the matching guards belong in the activities and adapters. The tab play types need to be restored from saved state or arguments, not from constructor fields. Async callbacks should check whether their screen is still alive before touching views. The imports in this test class grow to cover Robolectric, ActivityController, FragmentActivity and ApiException.